The row-binding interface nested in ViewHolderAdapter is called Binder2. The "2" suffix is confusing because there is no first version beside it. It should be renamed to plain Binder, and every adapter and view holder that uses it should be updated so the project still compiles.

ViewHolderAdapter declares a nested interface, Binder2<T>, with one method, bind(T item). The adapter keeps a Class<? extends Binder2> to decide when a recycled view's tag can be reused. Its subclasses ListBackedAdapter and EntityCursorAdapter take that class in their constructors. Concrete adapters and holders implement Binder2 or return it from createHolder. AutoloadAdapter is one of them: it is its own binder and returns this from createHolder. The name carries a suffix that means nothing, so a plain rename to Binder is the simplest fix. Keeping Binder2 as a deprecated alias would leave the clutter in place.

The rename touches every reference at once. That covers the field, the constructor parameters, the local variable and the cast in getView, the abstract createHolder, and each implementer and override, including imports of ViewHolderAdapter.Binder2. Behaviour should not change, because the exact-class check in getView stays as it is. Other uses of Binder2 across the project still need a search. A compile is the main check, along with a quick look that the rows still bind and that AutoloadAdapter still calls loadMore.